The manual run harness (AppStart) re-implements opening each feed page and turning its rows into "title | description | date" text. It duplicates the helpers in FeedPagesTest and could drift from what the tests check. It should reuse the test's logic so both always agree.

Right now FeedPagesTest has private helpers: open builds the activity with Robolectric and passes it through settle, and rows walks the ListView adapter, giving each row as "title | description | date", with hidden views shown as "". AppStart has its own copy of the same steps. It builds the activity, joins syncThread, idles the main looper, then prints rows through a private text helper. If settle later waits on something more, or the row format changes, the printed output would quietly stop matching what the tests check.

The smallest fix is to make open and rows package-private rather than private. AppStart sits in the same package, so it can call FeedPagesTest.open and FeedPagesTest.rows directly. Moving them into a new shared helper class would be neater, but it isn't worth it for two callers. AppStart can then drop its text helper and its View, ListView, Looper and Robolectric imports. The toast check and the printed title stay as they are.